The popup-menu handlers and the screen frame pass EDIT_POPUP_OVER events as bare integers. Cancel is -1, rename 2 and delete 3. Each sender and the receiving switch have to agree on these magic numbers by convention. Folder rename and delete should use named event codes, consistent with the app, widget and drag handlers, so the contract is readable and hard to break.

FolderMenuHandler sends EDIT_POPUP_OVER with arg 3 when the delete button is clicked, carrying the anchor view. When the edit dialog's positive button (which == -1) is pressed, it sends arg 2 with the new name. ScreenFrame.onPopupOver switches on those same literals: 3 calls removeItem on the view and 2 renames mEditItemView. Other senders use 4 for uninstall, 5 for zoom, 0 for a touch-up outside the menu and -1 for cancel. Nothing ties the values together, so a typo would quietly route an event to the wrong branch. I'll define the codes once in a shared interface, IPopupMenuEvent, and have every sender and the switch refer to them. I'm not keeping per-class constants, which would just duplicate the mapping.

In this file I replace 3 with CLICK_DEL and 2 with CLICK_RENAME, keeping the numeric values so behaviour is unchanged. The which == -1 check compares against the dialog button, not an event code, so it stays as is. AppMenuHandler, WidgetMenuHandler, ScreenDragHandler, AbstractMenuHandler, MenuFrame and ScreenFrame need the same substitution. A test should confirm that folder delete still removes the item and that rename still reaches rename() with the dialog text.